The download selection title presenter no longer builds: the base presenter now exposes its caller context under a different accessor, and the string formatting helper has moved to a new package. The title should still subscribe to selection events while bound and unsubscribe on destroy. In edit mode it should still show the selected count, or the "selecting…" text when nothing is selected.

Right now TitleTextPresenter reads the event bus through getContext(). In onBind it registers when not yet bound, and in onDestroy it unregisters when bound. It formats the selected count with StringResources.getFormattedString and R.string.selected_xx. Both calls point at APIs that have moved. The presenter base now provides the DownloadContext through getCallerContext(), and the formatting helper lives in app.common.ResourceUtils. The other download presenters need the same accessor switch: SelectModePresenter, BottomBarPresenter, MoreMenuPresenter, EditExitController, DownloadRootPresenter, TitleCloseButtonPresenter, DeleteButtonPresenter and DownloadBasePresenter.

I could keep a getContext() alias in the base class instead. That would leave two names for the same thing and might clash with other getContext meanings, so I would rather update the call sites directly. The isBound() guards stay as they are. Registration and unregistration must go through the same accessor so the same bus instance is released. A test should pin down three things: exactly one register after binding, an unregister on destroy, and the title text in edit mode. With a count above zero it should show the formatted count, and with zero it should show selecting_ellipsis.